When a home-screen test that checks the listed books fails, it says nothing useful. The helper only returns true or false after waiting, and the tests wrap it in assertTrue. A failure therefore shows up as a bare assertion error, with no hint of which books were on screen or which were expected. That makes failures slow to diagnose, especially around term switching and child selection where the list settles asynchronously. When such a check fails, the message should state both the books actually shown and the books expected, across all the home tests that use it.

Right now HomeTestSupport.showsBooks waits up to 5000 ms with Host.idleUntil for bookNames(home) to equal the given names, then hands back the boolean. Every caller in HomeBooksTest and ParentChildrenTest writes assertTrue(showsBooks(...)). When the wait runs out, JUnit gets only false and reports an assertion error with no message. The state that would explain the failure, the list of names on screen, is lost by then.

I could add a message to each assertTrue, but then every call site would have to rebuild the book list and the expected list itself. The cleaner fix is to make the helper the assertion. I'll turn it into a void assertBooks. It waits the same way, with the same condition and timeout. If the wait fails it throws an AssertionError reading "books shown: " plus bookNames(home) and ", expected " plus List.of(names). It reads bookNames once more at the moment of failure, so the message shows the final state rather than some earlier state. The name changes from a question to an assertion so the call sites read correctly and nobody wraps it in assertTrue again.

The callers switch to the new static import and drop the assertTrue wrapper. In this test class that was the only use of assertTrue, so its import goes. ParentChildrenTest still uses assertTrue for Host.idleUntil on toggleTerms and for the server check, so that import stays there. Other users of the old name probably exist and need a look, since a leftover call to showsBooks would break compilation.

The passing behaviour has to stay exactly the same. The match is still an exact ordered equality with List.of, and the timeout is still 5000 ms. Only the failure path changes. The existing tests, with their term toggle and the single-book preview cases, remain the check that passing cases still pass. Seeing a failure message once by feeding in a wrong name would confirm it reads sensibly.